The connection report screen (the lucky-wheel page) no longer builds. It refers to helpers that the project lacks or that have a different shape: a generic static create call on the binding factory, a placement check on the ad layout helper, a project base activity, and theme and result types under names that do not resolve. It also relies on the activity-ktx `viewModels()` delegate. The screen should compile and behave as before: same bindings, same wheel colours, same ad manager and view model, and the same choice of ad types for the splash and main placements, with no ads where neither placement is on.

Today the activity builds its four lazy members with `ActivityBindingFactory.CREATOR.create(this)`, a generic static entry point. The factory is a plain class implementing a `Factory` interface whose `create()` takes no arguments and switches on an index: case 0 and case 1 inflate a layout and check its views, and case 2 computes colours from `colorSurface` at elevation level 0 and level 5. So the right call is a factory built with the activity and an index, with the result cast. Index 0 gives the screen binding and 1 the result dialog binding. Index 2 gives the wheel colour list, which needs an unchecked cast to `List<Int>`. I am assigning index 3 to the `AdsManager`, and I still need to confirm that the factory really has a case 3 that returns one.

The placement check is the second break. `AdUtils` now only holds `setMargins`, so `isPlacement` does not exist. A prefs-backed helper returns the `IS_SPLASH_ADS_ON` or `IS_MAIN_ADS_ON` flag, defaults to false, and returns false for any other placement. The same three-way choice appears in three places: the stop path, `loadInitialState` and `transitionToState`. I am changing all three the same way so that a banner is still destroyed only where one could have been shown. When neither flag is on, the code falls through to `AppConfig.defaultAdTypes`, which is an empty list, so no ads are shown. I am keeping the repeated expression rather than pulling it into one function, so that this fix stays narrow.

For the view model I am using a lazy `ViewModelProvider(this)[ConnectionViewModel::class.java]` rather than adding the activity-ktx dependency. `ConnectionViewModel` extends `ViewModel` with no constructor arguments, so the default factory can create it. `lazy` also keeps first access after `onCreate`, which is what the old delegate did.

The type names used in the body stay the same through import aliases. `BaseActivity` maps to `AppCompatActivity`, `ResultModel` to `LuckyWheelResultDialogBinding`, and `ThemeUtils` to `MaterialColors`. This avoids touching every use. I still need to check each `ThemeUtils` call in the body against the `MaterialColors` API, because the names and signatures may not match. `bouncing`, `selectedIndex` and `targetValue` become public `@JvmField` fields. Helpers such as `BounceRunnable` or `StateLoop` probably read or write them directly from Java, and private backing fields would block that. `finishOnStop` stays private.

There are edge cases to watch. When a required view is missing, the factory calls `NullFailures.fail` and can then return null. A Kotlin cast of null to a non-null binding type throws at first access instead of passing a null binding along. That is acceptable, but a wrong index would surface as a `ClassCastException` only when the member is first used. The unchecked list cast would fail even later, on element access. With LazyThreadSafetyMode.NONE everything must still be touched from the main thread only.

Tests should cover the ad-type choice for each combination of the two prefs flags. The splash flag should win when both are on, and the result should be empty when neither is on. They should also check that each factory index returns the expected type, that the wheel colour list has two entries if the factory returns both colours separately, and that the activity's view model is the same instance across a configuration change.